Black is written as the raw literal 0xff000000 in several places, such as the color picker's black button and the lock screen's fallback background. This is hard to read at a glance. The code should use the standard named black color so its intent is obvious, with no change in behavior.

In ColorPickerDialog, the click listener on btn_black passes the literal 0xff000000 to both colorPickerView.setNewCenterColor and opacityBar.setColor. DoorLayout does the same in its two fallback branches that call frameLock.setBackgroundColor. Color.BLACK in android.graphics is the same int value, opaque black. Swapping it in gives an identical result and reads as a word. I prefer the framework constant over a project-level constant because it already exists and every Android reader knows it. Each file needs the android.graphics.Color import.

There are no edge cases. Alpha stays 0xff, so the opacity bar gets the same fully opaque value as before. Other files may still hold similar hex literals, and I want to sweep them for consistency. A test, if one is wanted, only needs to check that pressing the black button still sets the picker's center color to opaque black.